Opening the SQL editor's context menu replaces the editor's long-lived "generate XSLT" wizard action with a throwaway popup item. Afterwards that action's enabled state is no longer kept up to date. The popup item should still appear with the correct enablement, and the existing action should stay in place.

Each time the popup menu is built, the code creates a new GenerateXSLTWizardAction and assigns it to the generateXSLTAction field. It then appends it to "group.sqleditor.wizard" and calls updateAction(). updateAction() probably works on that field, which I still need to check. If so, every menu opening swaps the tracked action for a popup-only instance. Anything that still holds the earlier instance stops getting enablement updates. The field also ends up pointing at an item that is probably discarded with the menu.

The fix is to build the menu item in a local IAction and leave the field alone. updateAction() still runs first, so the field is refreshed before I read it. I then copy its state onto the item. If the field was never set, I treat the item as enabled. I could append the shared field action itself, but keeping one fresh item per popup avoids changing how the shared action is owned and disposed. A test should open the menu twice and confirm the field instance does not change. It should also check that the item's enablement follows the field's, and that the item is enabled when the field is null.